The report screens tell their network replies apart by bare numbers. The distance report sends and matches 101, the stoppage report uses 109, and other screens (summary, battery status, map location, route playback) do the same with their own numbers. Nothing ties the number passed when a request is made to the number checked when the reply arrives, so changing one side quietly sends a reply to the wrong handler or to none. I want each request identified by one shared, named value, with every screen's requests and replies routed exactly as they are today.

Today Reports builds two kinds of request. One calls TrackerReport/DistanceReport and passes 101 to Retrofit2. The other calls TrackerReport/GetallstoppageReport and passes 109. Each has two branches, depending on whether searchLive is 2 and a search term is sent. onServiceResponse switches on reqCode with case 101 and case 109. The distance case leaves the rows on screen when the response is not successful. The stoppage case only parses when isSuccessful() is true. The only thing linking a request to its handler is that the same literal is typed in both places: four constructor calls and two case labels in this file alone.

The trouble is that these numbers mean nothing on their own and are repeated by hand. Summery uses 103, BatteryStatus 105, MapLocation 104, and RoutePlayback uses 110, 111 and 112. Some of those files even carry comments such as "change both together", which shows the coupling is already known to be fragile. If one call site is edited and its case label is not, the reply falls through the switch silently. The request code is a routing key, so it should have one name defined in one place.

I plan to add named int constants to the existing Constant class, which every one of these activities already uses for isConnectingToInternet and alertDialog. Here they are REQ_DISTANCE_REPORT and REQ_STOPPAGE_REPORT. Both the Retrofit2 calls and the case labels will refer to them. I considered private constants inside each activity, but RoutePlayback alone juggles three codes, and one shared table makes clashes easy to spot at a glance. An enum would read better, but Retrofit2 takes an int and the callback hands back an int. Changing that contract touches the networking class and every listener, which is more than this cleanup needs.

There is one constraint. Because the values are used as switch case labels, they must be static final int values set to literals, or the switch will not compile. I also intend to keep the numbers the same as today, so the routing does not change if any other code still compares against a raw literal. Whether anything else in the project does that still needs a look. The URLs, the searchLive branching and the response handling stay exactly as they are. Only the identifier passed and matched changes.

Beyond this file, the same substitution goes into Summery, BatteryStatus, MapLocation and RoutePlayback. RoutePlayback needs care because its early check, Map == null && methodName != 111, must use the same named value as the getvehicles request, otherwise the tracker list would wait for the map. Several comments still cite the old numbers, such as "Request code 105" and "Request id 104". Those comments should be reworded to name the constant, so they don't drift from the code.

A test should check that each screen's request code reaches the case that handles it. A successful distance reply must fill the list through the REQ_DISTANCE_REPORT branch. A stoppage reply must go through REQ_STOPPAGE_REPORT. An unsuccessful reply must still leave the existing rows alone. A small check that all the request constants in Constant are distinct would catch a future copy-and-paste collision.